The payment-card management screen logs through an unclear call, u.a.a.d.a, so it is hard to read, search or control what it writes. Its two debug log calls, when removing a payment method and when updating the list, should go through the project's named Timber logger at debug level, matching the wider move away from these unclear logging calls.

In StripeCardManagementFragment, removePaymentMethod and updatePaymentMethods each log through u.a.a.d.a. From the project-wide switch, where other files move the same d.a calls to Timber.d, that call is probably Timber's debug method under an unclear name. So this is a rename, not a change in behaviour. The messages stay as they are: "removePaymentMethod", and the StringBuilder text giving paymentMethods.size and selectPaymentMethodId, each still with an empty Object array. Elsewhere in the sweep the d.e calls become Timber.w, but this file only has d.a calls, so debug is the level that fits here.

I write the fully qualified timber.log.Timber.d rather than adding an import, so the import block stays as it is. I still need to check whether u.a.a.d is imported here and would be left unused. The logic does not change at all: the adapter null checks, the case-insensitive id match and the break are left alone. A test can only pin down that both methods still run and build their messages without error. The StringBuilder still calls paymentMethods.size() before the adapter check, as it does now.